Calls into APLogger across the SDK pass the log severity as a raw integer: 2 for routine informational messages, and 0 for failures such as a JSONException or a misconfigured reward server type. Readers have to know what each number means, and mistyping one silently changes how a message is treated. Every call to APLogger.logWithStack and logger.log in the reward-response parsing, the response-result parsing and the other call sites should name its severity through APLogger.INFO and APLogger.ERROR. The logging behaviour must stay exactly the same.

Right now every logging call in RewardResponse hands APLogger.logWithStack a bare integer as its last argument. The constructor logs the wrapped HTTP response with 2. The branches of parseRewards' switch on resultCode also use 2: the success case, the four error-code cases, and the default "Undefined Error Code" case, which logs twice. So does the branch where result is false, and so do the getters getResult, getResultCode, getMessage, getClientVerify, getSigned and getUsn. The only call with a different level is in the JSONException catch, which passes 0 and then rethrows.

The integers themselves work. What they lack is meaning: nothing at the call site tells a reader that 2 is informational and 0 is an error. The same literals appear in ResponseResult, AdPopcornManager, the offerwall activity, the social and coupon dialogs and CampaignListThread, through both logWithStack and the instance logger.log. A mistyped number would compile and quietly change how a message is filtered.

My plan is to replace each literal with a named level on APLogger: INFO wherever the code passes 2, and ERROR wherever it passes 0. The call shape stays the same, so no method signature changes and no caller needs new logic. I considered adding separate info and error methods on the logger. That would touch more code and raise questions about how the stack-trace variant should look. An enum for the level would change the parameter type of logWithStack and log, which every caller in the project depends on. Named int constants are the smallest change that removes the magic numbers.

The mapping has to match the current values exactly. INFO must equal 2 and ERROR must equal 0, or filtering changes without anyone noticing. I still need to open APLogger and check whether these constants already exist with those values, and add them if they don't. I should also check whether any other literal levels, such as 1, are in use elsewhere and need a name too. In this file the only level that differs is the JSONException path, which becomes ERROR. Everything else becomes INFO, including the error-code branches that return null. They log at level 2 today, and moving them to ERROR would be a behaviour change, so that does not belong in this change.

The same replacement has to go into ResponseResult, which follows the same parse pattern and also has a JSONException catch at level 0. It also goes into AdPopcornManager, where the environment-setting failure and the caught exception use 0 and parseRewardResult uses 2, and into the logger.log calls in the offerwall activity, SocialDetailDialog, the coupon box dialog and CampaignListThread. A project-wide search for logWithStack and log calls that end in a numeric literal will catch any other files.

For testing, the main thing to pin down is that APLogger.INFO equals 2 and APLogger.ERROR equals 0, so the levels stay compatible with whatever filtering the logger does. A behavioural check would feed RewardResponse and ResponseResult malformed JSON and confirm that the exception is still rethrown and logged at the error level. It would also feed valid responses with known and unknown result codes and confirm that the same return values (a list, or null) come back and that the messages are logged at the info level.